Pressing the system back key on the account-login screen currently does nothing, even when that screen shows its own back arrow. When account login is shown with a back arrow, system back should work like that arrow and leave the screen. It should stay blocked only when no back arrow is shown.

Right now onBackPressed looks at the top of fragmentStack and returns early for GardaTroLoginFragment, GardaTroWelcomeFragment and GardaTroAccountLoginFragment. For account login that is too broad. The fragment is sometimes opened as a step the user can back out of, for example from the fast-join flow, and then it shows a back arrow (ly_login_back). The system key should match that arrow. I will keep the account-login block, but only when GardaTroAccountLoginFragment.isShowBack is false. The other two screens stay fully blocked. I am reusing that existing static flag rather than adding my own check. It is probably the same state that decides whether the arrow is visible, so the two should not drift apart. I should still confirm where it gets set and reset.

Edge case: the expired-token path lands on account login, probably with no back arrow. There, back must still be swallowed. The tests should cover both cases. The fast-join test can open account login, leave it with the back arrow, and carry on. The forgot-password test can start from a stale token, which shows the "登录已失效,请重新登录" toast, and check that this screen still behaves as before.